The Day model still uses an Instant/Duration time library that the rest of the shared data layer is moving off. ChalkDate, the column adapter, the mappers, DateFormats and Week now hold klock DateTime values. Day should hold klock DateTime too, so values pass between these layers without conversion and the build stays consistent. Recency checks must keep working.

Day currently types date, previousDay, nextDay and lastUpdate as Instant from a datetime package. It defaults lastUpdate to Instant.epochMillisecond(0), and wasUpdatedRecently compares now minus lastUpdate against Duration.fromMinutes(10). The public mapper now passes previousDay?.dateTime and DateTime.now() into the model's constructor. ChalkDate.dateTime is a klock DateTime. So Day has to accept klock DateTime or those call sites won't compile. I could wrap everything in ChalkDate instead, but Week already uses plain DateTime fields, and Day should match it.

I'm swapping the imports to klock's DateTime and minutes extension. The defaults become DateTime.now() and DateTime.fromUnix(0L), which keep the epoch-zero meaning of "never updated". The recency check becomes now - lastUpdate < 10.minutes. It stays a strict less-than, so exactly ten minutes counts as stale. Klock subtraction yields a TimeSpan, which compares directly with 10.minutes. A test should pin that a Day with a default lastUpdate is not recent, and that one updated a few minutes ago is. The DateFormats usage and any remaining Instant callers elsewhere in Day probably still need a look.